The injection factories in app.inject.module and the related packages use cryptic supertypes and methods: d.b.b_2, e.a.a_2, the a() calls and u.a for null checks. This makes them hard to read and to connect to Dagger. They should use the standard Dagger factory, provider and null-check types and method names, with the same behavior.

Right now EditorFactory implements d.b.b_2 and holds an e.a.a_2<SharedPreferences>. In a() it pulls the preferences through a(), calls edit() on them, and passes the editor to u.a with the "Cannot return null from a non-@Nullable @Provides method" message. These opaque names stand for Dagger's Factory, javax.inject's Provider, get() and Preconditions.checkNotNull. I want the real types, so the file reads as ordinary Dagger code. I also want every factory in the graph to agree on one contract.

I'll swap the supertype, the field and constructor parameter types, the overridden method name and the null check, and drop the a.p.u import. Behavior stays the same: a fresh edit() on every call, and the same message. The renaming has to cover every factory at once, including PreferencesFactory, AppFactory, CreditStoreProviderFactory and the others, because they hand providers to one another. Any component code that still calls a() probably needs updating too. A test should check that get() returns a non-null editor from the provided preferences, and that a null editor still fails with the same message.